On the gift list tab, pull-to-refresh can leave the spinner turning forever. This happens when there is no internet connection and when the request fails. A null response can also crash the list load. Searching the list is also flaky because filtering changes the shown list while it is still running. The refresh indicator should always stop, a null response should not crash, and filtering should behave reliably.

Today, when there is no connection, the refresh path calls Utility.noInternet and returns, and the Volley error callback only dismisses the hud and calls UITool.processResponseError. Neither path clears mSwipeRefreshLayout, so the spinner stays on. I add setRefreshing(false) in both places. In the success callback, the code calls res.getResponse().getStatus() before the later res != null check, so a null res throws before that guard can run. Checking res == null first in the condition lets a null response take the non-9011 branch, where the existing null check already skips parsing. I don't see the success path here fully, so I still need to check that it stops refreshing for a null response too.

In performFiltering, which runs on a background thread, the code assigns straight to the giftListFiltered field. That means the adapter's backing list changes before publishResults runs, and the adapter can be read mid-filter. I compute into a local result instead and return only that in FilterResults, so publishResults stays the one place that updates the field. A test should check that the spinner stops on no-network and on error, and that a null response does not crash.